Two names in the main shipment screen mislead readers. The field `minutes` counts seconds since the last refresh or sync, which its own doc comment has to explain. The runnable `runnable1` is the filtered "view by" refresh for the sticky list (refresh kind 1), but nothing in its name says so. Anyone working on the refresh or timer logic has to stop and decode these before changing anything, which invites mistakes. Please give both clear, accurate names and keep the comments consistent with them. Refresh, retry and label behaviour must stay exactly the same.

The activity keeps a private int `minutes` next to `retryCount` and `runningRunnabe`. Both label handlers, `doActionHandler` and `syncTimerMessage`, increment it once per tick and reset it to 0 when it equals `refreshSeconds`. They then split it with `% 3600 / 60` and `% 3600 % 60` into `strMinute` and `strSecond` for the "last refresh" or "last sync" text. The value is plainly a seconds count, and the field's doc comment already admits it ("minutes counts seconds"). A reader who trusts the name will get the arithmetic backwards. I'm renaming it to `elapsedSeconds`, which matches what it holds and how it is reset.

`runnable1` is the kind-1 refresh. `restartRefreshCycle` posts it when `runningRunnabe == 1`. `loadData` reschedules it after a successful load, and on a timeout it retries it after 5000 ms while `retryCount < 5`. Its own doc calls it the filtered refresh for the sticky list, which reads from the server when online and the local database when offline. Since `loadData` takes a `viewbyString`, I'm naming it `runnableViewBy`. That ties it to the "view by" path and leaves the `runnable`/`runnableSync` pattern recognisable.

The code points toward bigger clean-ups I'm deliberately not doing here. The same three `removeCallbacks` calls plus `mTimer.cancel()` repeat in a dozen or so places and beg for a helper. `runningRunnabe` with its 0/1/2 values would read better as an enum, and `runnable` itself is still vague. Each of those touches control flow or ordering, and some call sites cancel the timer while others don't, or also reset the counter. Folding them together risks subtle behaviour changes. A pure rename is mechanical and reviewable, and it gets the main confusion out of the way first.

Both fields are private, so nothing outside the class can reference them. The references are spread across anonymous `Runnable`s, `Handler` subclasses, click listeners and network callbacks inside the class, and every one must be updated, or the build fails. That includes the decrement-free resets (`minutes=0` without spaces) in `onRefresh` and the date-sorting handler. The local variables `strMinute` and `strSecond` keep their names, because they really are the minute and second parts. The comment on the field, the `loadData` doc ("Timeouts retry via runnable1") and the `syncTimerMessage` doc ("share the minutes counter") all mention the old names and need rewording. I'll also check for any remaining textual mention, for instance in log strings, though I don't expect the names to appear anywhere user-visible.

One subtlety worth keeping intact: both label handlers share the one counter, which is why every restart path zeroes it. The rename must not split it into two fields, or the sync and refresh labels would drift apart from the reset points.

For verification, the compile itself catches any missed reference. Behaviour should be pinned by checks that don't depend on names. The label for a counter of 125 still reads as 2 minutes 5 seconds. A counter below 60 shows seconds only. The counter wraps to 0 when it reaches `refreshSeconds` before incrementing. With `runningRunnabe == 1`, `restartRefreshCycle` still schedules the view-by refresh after `refreshSeconds * 1000`. The view-by timeout path still retries at 5000 ms for the first five failures in a row and then stops everything on the sixth.